When I load the position descriptions for one tire configuration, the shared position-description map still holds entries from configurations loaded earlier. Those stale positions and their descriptions then show up alongside the current ones. Each load should leave the map holding only the current configuration's positions, in their order.

listaPosicaoDescricao is a public static LinkedHashMap, so every TabPneuConfiguracao instance shares it. The method that fills it walks listaPosicaoNormal, looks up each code's description through a TabPosicao, and puts the pair into the map. Nothing ever removes anything. A second configuration's codes overwrite descriptions for codes it shares with an earlier one. Those codes also keep their original insertion position, so the order can be wrong. Codes that only the earlier configuration had stay in the map.

The simplest fix is to clear the map at the start of that load, before the loop. Switching to a fresh map instance would break anyone holding a reference to the static field, so clearing in place is safer. I'll also correct the field's Javadoc so it no longer says earlier entries persist. A test should load two configurations with different position sets one after the other. It should check that the map then holds exactly the second set, in its order. Other callers that may rely on the old accumulating behavior still need a look.